API responses turn currency and country codes into models in several ways. Some code calls Currency.findCurrency, some Currency.fromCode, some Country.findCountry or Country.fromCode. We want every response mapper to resolve these codes through one shared lookup, so that the same code always gives the same result.

In GetDiscountRequest, the discount DTO's toModel resolves rewardsCurrency with Currency.findCurrency on the code, or on an empty string when the code is null. The other request mappers do the same thing in their own ways. AuthRequest even uses fromCode, which may behave differently for an unknown code. I want all of them to use the shared lookup in app.garrono. For currencies that is CurrencyLookup.findCurrency, and for countries it is GarroNo.findCountry. That gives one place that decides how an unknown or empty code resolves. I leave each call site's fallback alone, such as orEmpty() or ?: Currency.DEFAULT, so the only thing that changes is the resolver behind it.

In this file I add the import and swap the rewardsCurrency call. The countrydata Currency import probably stays, at least for the types. The same switch needs to happen in the cashback, estimate, debt, order and auth mappers. I should also check for any callers that are still left. A test should feed a known code, an empty string and an unrecognised code into toModel and check that rewardsCurrency matches what the shared lookup returns for each one.